Several Robolectric test bases each reset the SDK's WaitProgress singleton on their own, using copy-pasted reflection. Some do it in setup and others not at all, so a test can still hold a wait dialog that belongs to the previous test's activity. The guest one-click login helper is also duplicated with different signatures. I want every SDK test to start from a clean wait dialog and to share one guest-login helper. That way new test classes don't inherit stale state or re-copy boilerplate.

Today the WaitProgress `_instance` reset lives in AccountTestBase (a try/catch right after `super.StartSdk()`), in FacebookTestBase's `@Before`, and in PaymentTestBase's loop over WaitProgress, ViewMgr and GoogleIABPlugin. Test classes that extend SdkTestBase directly, such as TelephoneVerifyTest, get no reset at all. The cause is that WaitProgress lives across the methods of a class while each method builds a new MainActivity, so the cached dialog is tied to a dead activity. I'll clear it in SdkTestBase.StartSdk after the server starts and before `Robolectric.setupActivity`, so the new activity never sees the old dialog. I'll also add a small `SetStatic` helper that wraps `ReflectiveOperationException` in an AssertionError, which PaymentTestBase can reuse for ViewMgr and GoogleIABPlugin. I'm keeping those two resets in PaymentTestBase rather than making them global, because the shared base only needs the wait dialog.

There are two login helpers. AccountTestBase's returns the message data. ScreenTestBase's returns `GetPlayerID()`. I'll keep one in SdkTestBase that returns the "1","1" data and also waits for "7","1", the after-login DSS key and phone-status requests. ScreenTestBase callers (PasswordLoginScreenTest, UserCenterTest, PasswordScreenTest) then read the player ID from LoginMgr themselves. Inline copies in TelephoneVerifyTest, MobilePhoneVertifyScreenTest, FacebookLoginTest and PaymentTestBase switch to the helper, and ImageUploadTest can extend SdkTestBase directly. Waiting for "7" everywhere is slightly stricter than FacebookLoginTest's old AwaitLogin and PaymentTestBase's old wait, which should pass if the server always answers. The existing tests, once they pass, pin this down.